When the user scrolls the timetable list by hand, the selected hour in the time tabs should follow without the list then scrolling itself to that hour. Today the "this change came from manual scrolling" marker appears not to survive recomposition, so the list can snap back or jump. Separately, dragging on the time tabs should always have an up-to-date set of tab positions, even when the hour list changes length.

In timetableList, ignoreScroll is a plain local var. The comment says it is set when the selected hour changes because of manual scrolling. But a plain local is re-created as false on every recomposition. Changing the selected hour probably triggers a recomposition, so the flag is gone by the time the code that should skip the programmatic scroll reads it. Hoisting it to a remembered mutableStateOf keeps the value across recompositions. I use the `by` delegate so the existing reads and writes keep their syntax, which means importing getValue and setValue. A remembered non-state holder would also persist, but the neighbouring flags (scrollFlag, positions) already use remembered state, so I follow that. A test should scroll the list by hand and check that the selected tab updates while the list is not moved to the start of that hour.

In timeTabs, positions publish to tabPositions only when the reporting tab's index equals listTime.lastIndex. If listTime shrinks while old tabs are still placed, a tab whose index is past the new lastIndex never matches, and publication can be missed. Testing listTime.getOrNull(index + 1) == null is true for the last tab and for any index beyond the end. A test should shrink the hour list and check that dragging still uses a complete position list.